The topic list screen's setup code is more verbose than it needs to be. It keeps a throwaway Resources variable and a throwaway ListAdapter variable, plus the imports those require, just to load the topic titles and attach an adapter. Tidy it up so the screen is simpler to read and maintain. Behaviour must not change: the same rows appear, in the same order.

In onCreate, the listview activity stores getResources() in a local named res_konular. It reads the R.array.liste1 string array into the konular field, then wraps it in an adapter held in a local ListAdapter named sporlarim before passing it to setListAdapter. Neither local is used anywhere else, so each one only adds a name and an import. I plan to read konular straight from getResources().getStringArray(R.array.liste1) and hand a new adapter(this, konular) directly to setListAdapter. That lets me drop the android.content.res.Resources and android.widget.ListAdapter imports.

I keep konular as a field and keep assigning it, because other code in the class, probably the list click handling, may index into it. Inlining it too would risk breaking that. The comment about the resource array deciding the row count still holds, so it stays. The ads setup and the rest of onCreate stay as they are. A quick check should confirm that the list still shows one row per liste1 entry and that tapping a row behaves as before.